The consumer point of sale only handles the cart itself today: checking out and abandoning it. Everything the checkout flow needs in order to fill the cart has no API call to go through. That includes paging through a catalog feed, searching the catalog with filters and an order, finding the pricing options that pay for a class, enrollment or appointment, adding a package to the cart and buying it with its contract payment method, and looking up a gift card as a payment method at a site. These calls should be available through the same POS API as the cart calls, so the checkout screens can use them.

Right now the POS API class holds only the cart requests. The last one visible deletes the cart by sending a DELETE to `ApiUrls.getCartUrl(siteId)` with a `CartAbandonReason` body and a `Void` result. Every request goes through the shared `send` helper from `SalesApi`. It takes the HTTP method, a URL from `ApiUrls`, the response class, an optional body, and the Volley listeners, and it returns a `CancellableRequest`. The checkout work around it is growing: a utilities class for carts, payment methods and gift cards, and a checkout screen that takes promo codes and card payments. These need catalog, package and gift card calls that do not exist yet.

I am putting these next to the cart calls instead of having screens build their own Volley requests. The class already has a single pattern for this, and following it keeps URLs in `ApiUrls`, keeps response parsing typed, and lets callers cancel. Each new method is a static wrapper around `send`. The two catalog reads are GETs that return `CatalogFeedResponse`. One pages a known feed id by skip and top. The other builds a search URL from `ODataFilters` and `ODataOrderBy`, plus the same skip and top.

Finding what pays for a booking takes two shapes. An appointment is described by a whole `AppointmentSearchDefinition`, so I POST it as the body and read back a `CatalogFeedReference`. A class or enrollment is identified by its schedule item id and `CServiceCategoryType`, so that one is a plain GET. In both cases the reference is meant to be followed by a page request against the feed it names. I am keeping the two steps as separate calls and not hiding them behind one method, because callers may want to page the resulting feed more than once.

Packages get two calls against `ApiUrls.getPackagesUrl(siteId)`. A POST takes an `AddPackageToCartRequest` and returns the `CartPackage`. A PUT sends the cart package back with its contract payment method filled in. The gift card lookup is a GET that returns a `PaymentMethod`. It takes the card number before the site id, which matches the order the URL helper expects.

There are a few edges to look at. `getScheduleItemUrl` takes an int, so I narrow the long schedule item id with a cast. That is fine for ids in int range, but it would silently produce the wrong URL beyond it, so the width of that parameter needs a check. The add-package method takes its error listener before its success listener, which is the reverse of every other method here. Because both are functional interfaces, lambdas from callers could end up in the wrong slot, so I need to check how the callers pass them. GETs pass a null body, and `send` probably accepts that, since the cart calls already rely on it. The new `ApiUrls` builders have to exist and encode the filters and order-by correctly, which belongs in that class and not here.

A test should drive the checkout through these calls against the stubbed backend. It should load a service into the checkout, see its name and total, redeem a promo code and see the reduced total, pick a stored card, and see the declined payment surface. Separately, a check should pin the HTTP method and URL of each wrapper. The POST for appointments and the PUT for purchasing are the ones most likely to be mixed up.